The heart-rate recognizer's constructor and helpers are hard to follow. A running maximum is computed and never used, `scale` is reused to hold the threshold, and `getScale` keeps its minimum in a variable called `maxValue`. The name of the public counting helper doesn't say which samples it counts. I want the code to read clearly and match its comments, with the same results for every input.

Right now the constructor tracks `max` over the scaled input and then ignores it. It also overwrites `scale` with sum divided by `countNonZero(rawData)` before copying that value into `threshold`. In `getScale`, the loop keeps the smallest (most negative) sample, starting from -0.001, in `maxValue`, and a temporary `scale` holds 255 divided by it. The comments already say the threshold is the mean of the scaled negative samples. So the counting helper should probably be named for negative samples, not "non-zero", but I still need to confirm its loop body counts `raw[i] < 0`.

My plan is to delete the unused maximum and assign `threshold` directly, without going through `scale`. I'll rename `maxValue` to `minValue` and return 255 / `minValue` directly, and rename the counter to `countNegative`. I'm deliberately not touching the arithmetic. The count is still returned as a double, so the division is unchanged. An input with no negative samples still yields 0/0 and a NaN threshold, and the -0.001 seed still prevents division by zero in `getScale`. Because the counter is public, every caller of the old name elsewhere needs checking and updating. A test should pin the threshold and scale for a few fixed arrays, including all-positive input, so I can show the values are identical before and after.